The home screen test in HomeJobTest is flaky. After login, the category recycler view may already be scrolled away from the top, or not show the recent orders section. Its text assertions for "Chicken" and the ordered shops' names then fail. The test should check each section while it is actually on screen.

Right now the test reads AppDriver.shownTexts(home) straight after login and expects "Chicken" at the top. Later it checks the footer company name and then loops over the tester's orders, expecting each shop's sName in the same text snapshot. Under Robolectric the window is not in touch mode, so the RecyclerView's focus recovery can probably scroll the list on its own. In that case the first snapshot no longer starts at the top. The snapshot taken near the footer also probably doesn't include the recent-order rows, since only shown views are read.

So I'll pin the position explicitly instead of trusting where the list happens to be. Before the top check I call scrollToPosition(0) and driver.settle(). Before the order checks I find the first adapter position whose view type is R.layout.item_recent_order_title, scroll there, settle, and re-read the texts. Looking up the position by view type, not using a fixed index, keeps the test working if sections above it change. The search has no upper bound, though. If the title is missing, getItemViewType would run past the end, so that title must exist when orders are present.